PremiumThemesLoadCallback implements callback interfaces with unclear names (N1.m_2, N1.l_2) and methods named c and b. Its purpose is hard to read and it does not match the other request callbacks in the app. It should implement Volley's Response.Listener and Response.ErrorListener directly, with the success and error behaviour unchanged.

PremiumThemesLoadCallback handles the premium theme list request. Its success method c casts the response to JSONObject, hides the progress bar and fills the list. Its error method b takes an N1.n_2, hides the progress bar and still shows the built-in entries. The other callback classes are being moved to com.android.volley.Response.Listener and ErrorListener with onResponse and onErrorResponse(VolleyError). This class should do the same so every request site uses one readable set of types. I keep the method bodies as they are and only change the interface names, method names and the error parameter type to VolleyError. That way the fallback to the default and live wallpaper entries stays intact.

I use fully qualified names to match PremiumThemePreviewCallbacks and avoid adding imports. The interfaces remain raw, like the others, so onResponse still takes Object and casts it. The place that builds the request probably passes this object where Volley listener types are expected now, and that needs a look. Any code that calls c or b directly also needs a look. A test should check that a JSON response fills the list and hides the progress bar. It should also check that an error, including a null one, still leaves the built-in entries visible.